The pay-multiple-bills screen is written against opaque, single-letter names for its activity base class, its action bar and its fragment transaction, for example extending `n`, calling `o()` and `h().a()`. Nobody can tell what it sets up without chasing those types. It should read in the standard AndroidX vocabulary like any other Android screen, and behave exactly as before: "Pay My Bills" title, up navigation, the bills list fragment in its holder, and the keyboard hidden.

Today the activity extends `n` and keeps an `a_2` action bar. In `onCreate` it calls `a(toolbar)` and then `o()`, followed by `g(true)`, `c(true)` and `a("Pay My Bills")`. It then gets an `s` from `h().a()`, calls `a(R.id.fragment_holder, billsListFragment)` and finishes with another bare `a()`. The overloaded `a` does five different jobs here, so the code can't be reviewed. The other activities being converted show the mapping. `n` is `AppCompatActivity`, `a_2` is `ActionBar`, `a(toolbar)` is `setSupportActionBar`, and `o()` is `getSupportActionBar`. `c(true)` is `setDisplayHomeAsUpEnabled`, `a(String)` is `setTitle`, `h()` is `getSupportFragmentManager`, and on the transaction the calls are `beginTransaction`, `replace` and `commit`.

The only call unique to this file is `g(true)`. By elimination I read it as `setHomeButtonEnabled(true)`, but I should confirm that against the library and not guess. I keep each call in its place, so the order stays the same: the toolbar is installed before the action bar is read, and the transaction is committed before `setSoftInputMode` hides the keyboard. Only the names change, not the behavior. The screen must still be a `FragmentActivity` for `BillsListFragment`, and the manifest theme probably still needs to be AppCompat-based. I won't touch the `FirebaseAnalytics` or `ArrayList` constructor oddities. A good check is an instrumented launch that confirms the title, that the up arrow appears, and that `BillsListFragment` sits in `fragment_holder`.